Two card-table problems need fixing. In Vietnamese Thirteen, cards just played do not always land in the middle of the table. It seems to happen when the played group carries an id other than its position in the list, such as a single group with id 3. In Xì Dách, recycling the table's views twice in a row can hand the same face-down card view to two different cards. Played cards should always gather in the centre, and each recycled view should be given out only once.

In InGameLayout, the loop that collects played cards into the middle slot walks indices from 0 up to groups.getGroups().size(). For each index it calls groups.getGroup(gi). That is probably a lookup by group id, not by position. A CardGroupList holding one group with id 3 would then return nothing, or the wrong group, at index 0. The cards never reach the central slot and keep whatever margins they had. Since the loop is already index-based, the simplest fix is to read the group by position through getGroups().get(gi), so the id no longer matters. Changing getGroup itself is riskier, because other callers may rely on lookup by id.

For Xì Dách, I suspect recycleViews returns each card-back view to the pool without checking whether it is already there. Calling it twice would put the same CardView in the pool twice, and two later addCard calls would return the same object. One view would then stand in for two cards. The pool handling in XiDzachLayout needs a look so that a view is pooled at most once, or so that recycling an already-pooled view does nothing.

I will pin both fixes down in TableLayoutsTest. The first test registers a key entry in AppSession.cardsByKey and builds a played list with a single group of id 3. It gives the card's view fixed layout params, calls arrangeGroupsFull, and asserts that both margins land past a quarter of the table width and height. The second test adds one card for another seat, recycles twice, and then asserts with assertNotSame that two consecutive addCard calls return distinct views.